The app has no way to request an SMS verification code, to apply for a free trial from the register screen, or to cancel (deregister) a user's account. These flows need server endpoints the client can call. Without them, new institutions cannot sign up for a trial, and users cannot close their accounts.

Right now the Constant class lists the request URLs the app uses. Each one is built from MyApplication.BASE_URL plus a path, and the last entry is the student course check choice. There is nothing for sending an SMS code, for a trial application or for cancelling an account. So the register screen and the cancel-account screen have nothing to post to. I'll add three constants the same way: sysCom/checkPhoneSmsSend, sysCom/tryApplyLogAdd and user/userAccountResign. They get Chinese doc comments like the other entries, so callers look them up here and no path string is hard-coded in an activity.

The rest sits in other files. RegisterActivity needs the code button with its countdown and the trial submit. CancelAccountActivity needs a confirmation dialog, and after a successful cancel it should close every screen. Tests should pin down four things: the code button becomes disabled and shows its countdown text, the trial application closes the screen, a cancelled account closes MainActivity, and logging in again with that account shows the "already cancelled" toast.